Several Robolectric test classes each carry their own private helper for reading snackbar text: ReportsTest, SettingsTest, UserDataTest and SearchTest. The copies differ in small ways. They take a Dialog, an Activity or a root View. They match the first snackbar text view or the last one. Some wait for the snackbar to disappear and some don't. All of them guard against the same Material quirk, where a queued snackbar is held only weakly and can be lost to garbage collection. The tests should share one snackbar-reading behaviour, so that a fix to that flakiness applies everywhere.

In ReportsTest the private snackbar(Dialog) takes the dialog's decor view. It waits until the R.id.snackbar_text view has non-empty text, captures that text, then waits until the text is empty again before returning. SettingsTest and UserDataTest do the same on an Activity's window, but they walk the whole view tree, collect every snackbar_text view and take the last one found. SearchTest's version checks isShown() and is used through a message(Activity, int) wrapper. So each version decides a little differently which snackbar counts, and when it counts as gone. The comment in each copy explains the reason for waiting: SnackbarManager holds a snackbar queued behind another only weakly, so a test that moves on too soon can lose the next message.

I want one static helper in AppTestSupport, since the tests already statically import currentFragment, settle, startApp and waitFor from there. It should take a Window. A Dialog and an Activity both expose getWindow(), so every call site becomes snackbar(form.getWindow()) or snackbar(a.getWindow()), and the helper doesn't need overloads for each owner type. Taking a View root, as SearchTest does, would also work, but a Window keeps every call site the same shape.

The shared helper has to cover the strictest of the existing cases. It should search the decor view tree for snackbar_text views, take the most recent one when more than one is present (the SettingsTest and UserDataTest behaviour), return its text, and wait for it to disappear before returning. That last part keeps the weak-reference guard, and it stops a later assertion from reading a stale message. I still need to check whether relying on isShown() or on empty text is the better test for "gone".

After that, each test class gets the new static import. The local copies go, along with imports they alone needed: ViewGroup, List, ArrayList and BooleanSupplier where nothing else uses them. UserDataTest still uses ArrayList for getBookmarks, so that import stays there. SearchTest's message helper needs a look too, so it can be built on the shared function. The existing assertions already pin down the behaviour: bug and error report validation messages on dialogs, settings validation and export messages, and bookmark messages one after another. These are exactly the queued-snackbar sequences that must keep passing.